The branch list screen no longer matches the shared module it builds against. The list adapter's accessor for its items and the client call that fetches nearby branches have moved on, so the screen fails to compile. The wanted outcome: it builds again, and tapping a row plus paging through nearby stores work as before.

Today, MoreSubbranchActivity reads the tapped row through adapter.getData() and casts the entry at position - 1 to SubbranchInfoModel. That position is offset because the pull-to-refresh list has a header. It also passes CustomerSession.customer.getCustomerId() to getNewCustomerFound as it is. The shared adapter and client now use different shapes. The adapter exposes its items through getModels(), the name GoodsCategoryFragment moves to with setModels. The client's getNewCustomerFound probably takes the customer id as a string now. FoundFragment and FoundNewFragment make that same call with getCustomerId() + "", so I follow the same pattern here. The longitude and latitude already go out as strings, so the call stays consistent.

I keep the rest as it is: the position - 1 lookup, the adapter.getCount() > position - 1 guard, the analytics event, the page size of 20, and the setHasLocation check. Nothing about behaviour should move. Other callers of getNewCustomerFound and getData() in the project still need a look. A test should check two things: tapping a row opens SubbranchInfoActivity with the matching model, and the request carries the customer id in string form.